The package detail screen has badly named variables that make its request handlers harder to read and search. The parsed product-detail response is held in a misspelled name, "responseProdect", everywhere it is used: in the detail load, in the apply action and in the method that fills the UI. The error callbacks name their request parameter "errorRe", which is unclear. A sibling activity has the same unclear parameter name. I want these names corrected and made consistent, with no change at all in how the screens behave, so later maintenance and grepping are less confusing.

PackageDetailActivity does three things with the network. It loads the product detail from the products/detail endpoint and parses it into a ResponseProductsDetail. It checks the "is joined" state through doRequestIsjoin. It submits an application when the user taps apply. Each callback that parses the detail stores the result in a local called responseProdect. That same spelling is the parameter name of updateContent, which reads the nested in-price and out-price lists to build the displayed text. Every anonymous HttpCallback also overrides requestError with its Request parameter named errorRe.

Nothing is broken at runtime. The problem is readability. "Prodect" is a typo that shows up in a dozen or more places, including the long ternary chain in updateContent. "errorRe" is a truncated name that tells the reader nothing. Anyone searching for "products" misses these spots.

The fix is a plain rename. responseProdect becomes responseProducts, which matches the type ResponseProductsDetail and the existing local products. errorRe becomes request in every requestError override. I considered a broader cleanup of updateContent. Pulling getData().getInPrice() and getOutPrice() into locals would shorten the ternaries a lot, and the code clearly invites it. I'm leaving that out. Mixing a restructure into a rename makes it harder to check that behaviour is identical. The price-selection logic depends on exact size checks: greater than 0 for in-price, and greater than 0, 1 and 2 for the three out-price entries. It also falls back to 0 when a price is null. Those conditions must stay exactly as they are, and a pure rename keeps them that way.

Edge cases matter only in terms of scope. Each anonymous callback has its own local, so renaming inside one does not collide with another. The updateContent parameter rename is confined to that method. The requestError parameter name is not used by anything except e.getMessage(), which reads the exception and not the request. Renaming the parameter therefore cannot change what finishRefresh or dismissDialog receive. Parameter names are not part of a Java override signature, so the HttpCallback interface does not need to change. I still want to confirm that nothing in these scopes already declares a variable named request or responseProducts that would be shadowed. Nothing in the file appears to.

For consistency I'm applying the same requestError rename in PersonalInfoActivity, which has an identical errorRe parameter in its callback. Other activities probably carry the same pattern and are worth a quick search, but I'll keep this change to the files I've checked.

No new behaviour means there's nothing new for a test to assert. The useful check is that the project compiles and that the detail screen behaves as before. A successful response with a non-null detail should populate the view. A response whose meta code is not "1" should show the server message in a toast. An apply success should disable btnApply and open PackageActivity. If there is a UI or unit test around updateContent, it should still produce the same "一口价" versus "分水器价格" label when the first in-price typeMiddle is "SD6301a", and the same zero defaults when the price lists are shorter.